The wizard pages that check data set and member names compare the Validator's results against bare numbers such as 0, 1 and 3. A reader cannot tell what each number means without opening Validator and matching codes to its message table, and the same codes repeat across the CRL, layout, update and save-as pages. The checks should say what they test, such as "no error", "wildcard" or "missing", so the intent is obvious and a code cannot drift out of step between pages. How the pages behave must not change at all.

Today this page compares the int returned by Validator.dataset and Validator.member against literals. An empty data set name, or one where dataset returns 3, opens the "Select DSN List" import wizard. A member result of 0 fills memberCRLToUpdate, lets the page move on, and disables memberSelectBtn. When creating a new CRL, a dataset result of 0 is enough to finish. In the dataset-change listener, datasetError is true only when the dataset code is not 0, 3 or 1. The comments next to these checks already explain the numbers in words ("validates as 0", "results 0, 1 and 3"), which shows the literals alone do not carry their meaning.

The problem is one of reading, not behaviour. The codes come from Validator, and the save-as page uses the same numbers to index Validator.errorMsg. Its message choices show what they mean: 1 is the missing data set message, 3 the data set wildcard, and 5, 6 and 7 the member missing, invalid and wildcard messages. Every page hard-codes its own copy of these numbers. If Validator ever renumbered a code, each page would have to be found and fixed by hand.

I plan to give the codes names as public static int constants on Validator: NO_ERROR for 0, DS_MISSING for 1, DS_WILDCARD for 3, and MEM_MISSING, MEM_INVALID and MEM_WILDCARD for 5, 6 and 7. Those names probably still need adding to Validator, with values that match the codes it already returns. An enum would be tidier, but errorMsg is indexed by these ints and the methods return int. Changing the return type would touch every caller and every switch at once. Plain int constants keep the indexing and the switches working unchanged.

The same swap goes into AddLayoutPage, UpdateCRLPage, CRLUpdate1Page and SaveAsWizardPage, where errorMsg lookups use the names. The case labels in SaveAsWizardPage's switches stay numeric. CRLUpdate1Page goes on to switch on the member code, and those labels probably stay numeric too. Converting them is a possible follow-up, but it is not needed here. I keep the logic exactly as it is, including the three separate Validator.dataset calls that build datasetError and the wildcard-or-empty test for opening the import wizard, so no condition quietly changes. I also need to check every name maps to the right number. Swapping DS_MISSING and DS_WILDCARD would leave datasetError unchanged, but it would stop the import wizard opening for wildcards.

A test should pin each constant to its number: NO_ERROR to 0, DS_MISSING to 1, DS_WILDCARD to 3, MEM_MISSING to 5, MEM_INVALID to 6 and MEM_WILDCARD to 7. It should also check that errorMsg at each of these indexes still gives the expected message. On the pages, a valid member name should still disable the Select button and complete the page, and a wildcard data set name should still open the DSN list import.